Local variables and parameters that hold a UserPreferences are named insetsCompat in several places, including the avatar-loading code in HomeFragment. The name has nothing to do with what the value is, which makes the avatar and preferences code hard to read. They should be named after what they hold.

In HomeFragment's avatar refresh, the field userPrefs is copied into a local called insetsCompat. That local is then used to read avatarDir and to check the "has_custom_avatar" flag in the backing SharedPreferences before looking for avatar.jpg. The misleading name suggests window-insets handling. The same misnaming appears in AvatarOptionClickListener's remove-avatar path and in the ImportDismissListener constructor. I'm renaming the local to prefs, and the constructor parameter to userPrefs. Renaming the userPrefs field itself would spread the change wider than needed, so I'm leaving it alone.

This is a rename only. The null check, the flag check and the file-existence check stay exactly as they are. There is a related mistyped signature in InsetsAnimationCallback.onStart, which should take and return WindowInsetsAnimation.Bounds rather than UserPreferences. That gets fixed alongside, but the other callers still need a look. Existing avatar tests should keep passing unchanged. The cases worth pinning down are a flag set with no file present, and a missing preferences object.